Fragment and dialog tags are written as string literals scattered across the activity and its fragments ("DIALOG_RATING", "DIALOG_SHARE", "MainFragmentList", and so on). When one call site shows a dialog under a tag and another looks it up by a hand-typed copy, a typo silently breaks the lookup. Each tag should be defined once, next to the fragment it names, and referenced everywhere it is used.

In MainActivity the rating dialog is shown under "DIALOG_RATING" and the share dialog under "DIALOG_SHARE". MainFragment is both found and added under "MainFragmentList". That fragment lookup matters most, because the null check on findFragmentByTag is what keeps a recreated activity from stacking a second MainFragment. If the two literals ever drift apart, the reuse quietly stops working. The same pattern shows up in MainFragment and SessionFragment, for example "DialogFragmentFailed", which is used both for the show call and the duplicate check. So I want each fragment class to own a public static tag. I prefer that to a shared constants class, because the tag then sits next to the type it identifies.

In this file I point the rating, share and main-fragment call sites at RatingDialogFragment.TAG, ShareDialogFragment.SHARE_DIALOG_TAG and MainFragment.FRAGMENT_TAG. The fragment classes need those fields, and the other fragments switch their own literals the same way. The values should stay equal to the old literals, probably. Otherwise fragments restored from saved state under the old tag would no longer be found after an upgrade, and the duplicate guard would miss them. A test should check that the activity, after recreation, holds exactly one MainFragment, and that a second failure dialog is not shown while one is already open.